The shared Robolectric test base can connect the app and run it for a while, but tests cannot yet drive the app the way a user does. There is no simple way to tap an icon on the main screen, open the screen it starts, change something there, leave it so the main screen comes back, or look at a dialog a screen has shown. Without this, tests of individual jobs such as AW traction cannot check that a setting made on its screen actually reaches the module. I want these steps available to every test class.

Right now the abstract AppTest builds the main activity through an ActivityController, starts it, and offers connect() to wait until Global.AccessOK is set, the serial number has 17 characters and Global.ES is no longer "---". It also has waitFor and a way to run the app for some milliseconds. That covers connecting but not navigation, so a test like AwTcsTest, which needs to tick the enable box on the AW_TCS screen and then see Global.AWE turn "OFF", has nothing to use.

I'll add helpers here so they are shared. The tap helper sends a real down-then-up MotionEvent instead of calling performClick, because the main screen icons probably react to touch events and not to click listeners; that is worth a check. The open helper taps the icon, takes the next started Intent from shadowOf(main), and asserts its target class before building anything, so a wrong icon id fails clearly. Then it pauses and stops the main controller and builds the new screen from that same Intent with setup(). Following the real lifecycle matters. Code that uploads settings probably runs in the main screen's onRestart or onResume, so close has to pause, stop and destroy the child and then restart, start and resume main. If I only finish the child, that path never runs.

For dialogs I'll return ShadowAlertDialog's latest dialog, which covers any screen. The new AwTcsTest shows what a test should pin down: after close, setting 100 has bit 0x04 clear, both Global.Upload and Global.Download are false within the wait, and Global.AWE equals "OFF".